When I leave the lab history screen before the server answers, the app can crash when the reply finally comes back. A reply with empty content can also crash the list. Both cases should be handled quietly: drop a late reply or error for a screen that is gone, and show an empty list when there is nothing to show.

Today MainLabHistoryFragment's getRequestFinished reads webServiceRequest.jdata, parses the content with Gson into an ArrayList<LabRequest>, and builds MainLabHistoryAdapter with getContext(). getRequestFailed builds an AlertDialog with getContext(). Both callbacks run whenever the request returns, even if the user has already left the screen. In that case the fragment is detached, getContext() is null, and the AlertDialog.Builder or the adapter gets a null context. Separately, Gson's fromJson returns null for empty content. That null then goes straight into the adapter, which probably fails when it is asked for a count.

My fix is to return early in both callbacks when getContext() is null. That check is simpler than tracking the lifecycle or cancelling the request, and it matches what the sibling report and history fragments need too, so I apply the same guards there. After parsing, I replace a null list with an empty ArrayList, so the adapter always gets a real list. Tests should cover three cases. A callback on a detached fragment should do nothing and not throw. Empty content should produce an empty list view. Normal content should still fill the adapter as before.